Saving a channel's serial number when a row with the same channel ID and category already exists but has a different name adds a second row instead of updating the existing one. Duplicate rows then build up for one channel. A save should update the stored row whenever ID and category match. Database cursors opened while reading channels should also be closed, not leaked.

Right now the save path deletes when `_serId` is zero or less. Otherwise it asks `hasSameChannel` whether a row already exists and updates if so, inserting if not. `hasSameChannel` treats a row as the same only when `channelID`, `categoryId` and `channelName` all match, and it compares names with an exact `equals`. The update, going by the comments, selects only on ID and category. So a renamed channel, or one whose name differs only by case or spacing, is reported absent, and a second row is inserted next to the first. I will drop the name from the existence check so it uses the same key the update uses. I will not loosen the comparison to something like a case-insensitive match, because any name difference would still cause a duplicate. This also removes a null-name risk in `equals`.

Both cursor loops, in the list query and in `hasSameChannel`, return without closing the cursor, so I will close it after the loop when it is non-null. A try/finally would be stricter, but a null check after the loop covers the normal path.

A test should save a channel, save it again with the same ID and category but a new name, and then find exactly one row, holding the new data.